The animation delegates, including the firework season effect, call libGDX through single-letter names such as com.badlogic.gdx.e, g2d.f and g2d.h, and methods like a() whose meaning is unclear. This makes the rendering and timing logic hard to read and review. It also ties the code to a library build whose names do not match the documented libGDX API. I want these delegates written against the standard public libGDX classes and methods, so they build against the normal library and read plainly. Animation timing, placement and completion behaviour must stay exactly as they are today.

Right now FireworkSeasonDelegate adds e.b.getDeltaTime() to its `interval` counter and to each config's `stateTime`. It sets up its random bursts with offsets from `Utils.random(0.0F, duration - mAnimation.a())`. The last entry gets exactly `duration - mAnimation.a()`, so no other entry starts after it. In renderAnim it takes a frame with `animation.a(stateTime, true)`, draws it with `mBatch.a(texture, x, y, imageWidth, imageHeight)` and marks an entry ended once `animation.a() <= stateTime + 0.1`. The types involved are `f` for the batch and `h` for the frame. None of these names say what they are. Going by the calls, `e.b` behaves like the graphics module and `a()` with no arguments like the animation's total duration. The two-argument `a` picks a looping key frame, and `mBatch.a` draws a region at a given size.

The fix is to move each of these to the public libGDX names. That means Gdx.graphics for delta time, SpriteBatch for the batch and TextureRegion for frames. On the animation it means getKeyFrame and getAnimationDuration, and on the batch it means draw. This is a pure rename, one to one, with every argument, comparison and constant kept. That includes the `+ 0.1` tolerance, the `>=` check against `randomAnimConfig.interval`, and the rule that the last entry gets the largest offset. I am not adding a wrapper or adapter over the graphics calls. The code already calls the library directly in many places, and a layer of indirection would only add surface without changing any behaviour.

The overrides here cannot change alone. `render` and `renderAnim` override methods in BaseSingleAnimDelegate, and probably in BaseFrameAnimDelegate above it. Those signatures have to take SpriteBatch too, or the `@Override`s stop compiling. The base declares `mAnimation` as a raw `Animation`. I am making it `Animation<TextureRegion>` and building it from an `Array<TextureRegion>` in initAnimation. That way getKeyFrame on mAnimation returns a TextureRegion with no cast, though here and in the base renderAnim it is called on other animation fields. Because `randomAnimConfig.animation` is read in this file too, the field type in RandomAnimConfig and BaseAnimConfig still needs a look. If it stays raw, getKeyFrame returns Object, and the assignment to TextureRegion fails.

The same set of renames has to go through ScreenBombDelegate, DanceDelegate and the other delegates that use the old names. A partial move would leave the base class and its subclasses disagreeing on the batch type. I also need to check whatever calls `render(...)` on these delegates, probably the screen or stage that owns the SpriteBatch. It has to pass the public SpriteBatch type. The Chinese comments stay untouched.

Since the behaviour must not move, the risky spots are the places where an unclear name could map to the wrong method. The zero-argument `a()` has to be the animation duration and not, say, a frame count or frame duration. The two-argument one has to be the looping key frame lookup. If I mix these up, bursts would start at wrong offsets, or isEnd would trip at the wrong moment, and the gift-end notification would fire early or never.

A test should stub Gdx.graphics with a fixed delta and build an Animation<TextureRegion> with a known frame count and rate. It should then check a few things. Every random burst offset lies between 0 and `duration - getAnimationDuration()`. The final entry's offset equals that bound exactly. A sub-animation is drawn only once the shared stateTime reaches its offset. It is flagged ended once its own stateTime plus 0.1 reaches the animation duration. Beyond that, the whole project compiling against the standard libGDX artifact is itself the main check.